The select-home binding for the add-device flow exposes its loading view and recycler view under the names `loadingContainer` and `deviceList`. These do not match the view ids in the layout and are misleading: the list shows homes, not devices. The binding fields should follow the layout ids so the generated code lines up with the layout and callers get names that describe what the views are.

Today `FragmentAddDevSelectHomeBinding` declares a `LoadingContainerView` called `loadingContainer` and a `RecyclerView` called `deviceList`. Its constructor assigns both fields from same-named parameters. The other binding classes in this package are being aligned with their layout ids in the same way: `nameEdit` becomes `edContent`, and `toolBar` becomes `toolbar`. So the right fix here is to rename the two fields and their constructor parameters to `loading` and `selectHomeRv`. Keeping the old names as aliases would leave two names for one view. All other fields, the parameter order and the `super(_root, 2, _bindingComponent)` call stay exactly as they are.

The rename changes public field names, so every caller that reads `loadingContainer` or `deviceList` on this binding has to switch to the new names. That probably includes the select-home fragment. The subclass that passes these views through the constructor also needs a look, and its positional arguments must stay in order. The layout's ids should be confirmed to actually be `loading` and `select_home_rv`. A compile of the module is the main test. A simple inflation test could also check that both fields are non-null after binding.